Several pass-through methods on ContentRepository have parameter names that don't match what callers actually pass or what the network and cache layers expect. Examples are sign-up, song parsing, lamp update check, ambiance update and ambiance lookup. Anyone reading or calling the repository is misled about what each argument means, which invites wrong values being passed. The repository's signatures should describe their arguments accurately and forward them unchanged.

ContentRepository is a thin facade. Each of these methods just forwards its arguments to netManager or cacheManager in the same order, but the names are wrong. signUpUser claims email, login, password and country. sendSongNameToParse calls its third argument position, where it is probably a track duration. checkUpdateForLamp takes a "version" that is probably the lamp's MAC address. sendUpdateAmbianceToServer calls the ambiance identifier a position. getAmbiance uses name/artist/picture for what is probably an id, a title and a thumbnail. Since the values pass straight through, behaviour is driven by argument order, not names. So I'll rename the parameters to firstName, lastName, email, password; duration; macAddress; ambianceId; and ambianceId, title, thumbnail.

I'm keeping the types and argument order exactly as they are. Reordering would silently change which value reaches the network layer for every existing caller, because several parameters share String types and the compiler wouldn't catch a swap. I still need to check the netManager and cacheManager signatures and the call sites to confirm the new names match what is actually passed, especially the sign-up fields. A test could verify that each repository method forwards its arguments to the mocked manager in the same positions.